When account-movement generation fails partway, the generator only logs the error and returns normally. Callers such as the offline regeneration cannot tell that nothing, or only part, was written. The simulation likewise returns a partial sum as if it were the real total. In addition, a database connection is left open whenever a rule calculation throws, and concurrent calls to write a file can interfere with each other. I want failures to reach the caller, connections to be released on every path, and file writes by separate calls to stay independent.

Today generarCuentaCorriente and simularGenerarCuentaCorriente wrap their whole body in a try. They catch CtaCteClienteException, CtaCteComercioException and Exception, log each one with logger.error, and then fall through to return result. In generarCuentaCorriente, result is never assigned, so it returns null whether the records were written or not. In the simulation, result holds whatever had been added up before the failure. A caller cannot tell success from failure. That is why the offline regeneration paths cannot react to a broken generation.

The fix I want is to rethrow after logging in every catch, and to declare throws Exception on both methods. I considered giving result a meaning, such as an error string, but every caller would then have to learn to check it. An exception is what RegeneradorOffLine already deals in. Logging before the throw keeps the existing log trail. The first failure still ends the loop over details, as the comment says. The difference is that the caller now sees it, and the simulation no longer hands back a partial sum. I need to reword those comments so they match.

The second problem is the repeated pattern of Contexto.getDataSource().getConnection(), then reflection.ejecutar(conexion), then conexion.close(). If ejecutar throws, close is skipped and the connection is lost. Before this change the exception was swallowed further up, so the leak went unnoticed. Once exceptions propagate, the leak matters more. I will put each ejecutar inside a try and move close into the finally. getConnection stays outside the try, so close is never attempted on a connection that was never obtained. One block runs ejecutar and then reads tea from the result. Both steps belong inside the try, so the close still happens after both. The comercio path uses one connection for both the consumption calculation and getFechaDeFacturacion. That whole stretch goes under a single try/finally, keeping the single close after both, as its comment describes. I am using plain try/finally rather than rewriting these blocks in another style. It matches how the file is written and changes the least.

Third, grabarArchivo writes through a private static FileWriter field. It assigns the field, writes, closes it and sets it back to null. Two threads writing at once can replace each other's writer, so one may write into the wrong file or close the other's stream. A writer local to each call removes the shared state entirely, and I can drop the static field. Making the method synchronized would also work, but it would make unrelated writes wait on each other for no gain.

Other code has to follow. Any caller of the two generator methods now has to handle or declare Exception. TransaccionOfflineConsumo.regenerarOffLine gains throws Exception, and RegeneradorOffLine should rethrow after printing. Other callers of these methods probably exist and still need a look, because some may rely on the old silent behaviour.

A test should use a DataSource whose connections record close calls, and a rule class whose ejecutar throws. It should check that the connection is closed and that the exception comes out of generarCuentaCorriente. It should also check that simularGenerarCuentaCorriente throws rather than returning a partial sum when a later detail fails. For the file writing, concurrent grabarArchivo calls to different paths should each leave exactly their own content.